In the widget click handler of MissedCallJobIntentService, the Intent that opens MissedCallsActivity is named gmail. That name has nothing to do with what the intent does and misleads readers. The local variable should be renamed to describe its purpose, with no change in behavior.

Right now, when the widget layout is set up, an Intent aimed at MissedCallsActivity is built with the action CallAlertData.ACTION_WIDGET_REFRESH and the widget ID as an extra. It is wrapped in a PendingIntent using mAppWidgetId as the request code, then attached to R.id.widget_layout. The variable is called gmail, and that is unclear, since the intent opens the missed calls screen. I'll rename it to missedCallsIntent and update the putExtra, setAction and PendingIntent.getActivity references to match.

The action, extras, request code and flags stay exactly as they are, so each widget still gets its own pending intent. The PendingIntent variable is named intent. It is vague too, but I'll leave it so the change stays small. The same cleanup is happening in other classes, such as Utils and SmsWaitingReceiver, for misleading intent names. There is no behavior to test beyond confirming the build compiles and a widget tap still opens MissedCallsActivity.